Right after the user gives consent at startup, the app should ask the Shuzilm SDK for the device's OAID. When Shuzilm answers, that value should be the OAID the app reports, with MSA used only when Shuzilm has none. The startup test should then prove that the launch flow ends with this OAID in the app's global data. It should also check the Android ID used as the device id and that the launch count is one.

At the moment u.K returns null when no context is set. Otherwise it asks OaidHelper, which is MSA, and wraps a non-empty result in MdidInfo. Shuzilm never comes into it. I am adding an SDK extension, started after consent, that runs an OaidFetcher request. On success it stores the OAID through AdCore.setOaid and tells a listener on the UI thread. It also reports the device type from Build.FINGERPRINT, and that includes "robolectric", so under the test runner the device should read as an emulator. u.K will read AdCore's oaid first and fall back to OaidHelper only when that is empty and a context exists. This keeps the lookup in one place, so I don't have to track down every caller. The startup code that wires the extension in and copies the result into AppGlobalData probably needs a look too.

In StartUpTest I put a known ANDROID_ID into Settings.Secure before launch, so xmDeviceId can be checked against "a1b2c3" instead of only being non-null. The OAID arrives after the all-ready script, so the test waits for step "500" before asserting that AppGlobalData.OAID equals AdCore's getOaId. The launch count should be exactly 1.